The earnings list crashes while binding a row when an earning record in the server response has no "image_url" field. Such rows should still appear, showing the default Instagram icon instead of a remote image, so the list stays usable whatever data comes back.

In the adapter's bind logic, a Glide bitmap request is set up with R.drawable.instagram_icon as both placeholder and error image. It then loads responseObject.get("image_url").getAsString(). When the JSON object lacks that key, get returns null and calling getAsString on it throws a NullPointerException, which takes down the whole list. The fix is to check responseObject.has("image_url") first and pass null to load otherwise. Glide treats a null model as a failed load and shows the placeholder or error drawable, so the icon we already configure covers the missing case. I don't need a separate branch that sets the drawable directly.

One edge case remains: a key that is present but holds JSON null. has still returns true there, and getAsString on a JsonNull probably throws as well. That case still needs a look. A test should bind a row whose object lacks "image_url", confirm there is no crash and that binding.image ends up with the Instagram icon, and confirm a row with a valid URL still loads it.